The coupon tests never check the tag cards that a coupon row or the coupon detail shows: one use, exclusive for you, online or food. A wrong or missing tag would pass unnoticed. The tests also need each one to start with no CVS filter sections left over from an earlier test. Otherwise a first start after install cannot show where the filter sections came from.

Today `freshState` resets the app and clears the saved filters in `CouponsFiltersSavedInstance`, but it leaves `cvsList` alone. That static list outlives a test, so a later test can show filter sections loaded by an earlier one. The splash is moving its CVS fetch to run after the configurations are stored. A test of a fresh install is only meaningful if the list is empty at the start, so I clear `cvsList` in `freshState` as well.

For the tags I want one helper that works on a list row and on the detail's decor view alike. Checking each id's visibility is not enough. The tag views `cv_one_use_coupon`, `tv_exclusive_for_you` and `tv_exclusive_online` may be cards that hold the label text in a child. The online card probably carries different wording, such as the food variant. So I walk each one recursively and collect the text of every `TextView` whose `isShown()` is true. `isShown()` also accounts for hidden ancestors, so a hidden card contributes nothing. I join the texts with spaces, which gives an empty string for an untagged coupon. Tests can then compare exact strings per row, such as "1 uso Exclusivo para vos". I also need to import `ViewGroup`.